In CustomOrderActivity's save-response handler, the server's "Msg" and "ErrorMsg" strings are each copied into a one-use local variable and then passed to tips(). This is noise. It should read as a single direct call, in line with the same cleanup across the other activities, and user-visible behaviour should not change.

Right now the success branch reads "Msg" into a local named Msg and calls tips(Msg). The failure branch does the same with "ErrorMsg" into errorMsg. Neither local is used again. I'm inlining both into tips(jsonObject.getString(...)). Sibling screens such as CustomOrderRuKuAndChukuActivity already call tips(object.getString("Msg")), so this brings the handler in line with them.

The order of operations stays the same. In the success branch the message is read and shown before the config is stored, before the ObjectChuRuKuCustomStatus event is posted, and before finish(). A missing key still throws JSONException from getString, and the existing catch still handles it. The capitalised local Msg also breaks naming convention, which is one more reason to drop it. No other code refers to these locals. A test should confirm that the same toast text appears for both Status values and that the success path still posts the event and finishes.